Consult reply comments arrive at the server garbled. A reply such as "a b" shows up as "a+b", and non-ASCII text can be mangled because it is encoded with the device's default charset. The reply popup and the other reply screens should deliver the text exactly as typed.

Right now ReplyPopup builds the parameter map for apiConsult/createConsultComment and wraps the comment in URLEncoder.encode(comment). That single-argument form uses the platform default charset and form-encodes spaces as "+". The encoded string then goes to ApiClient.get, which probably encodes query values itself. The server would then decode only one layer and keep the "+" and percent escapes as literal text. UnDoneAskReplyActivity and DoneAskDetailActivity call the same endpoint in the same way, so all three need fixing together. Switching to the charset overload of URLEncoder.encode would only pin the charset; the double encoding would stay. The cleaner fix is to pass the raw comment and let ApiClient do the encoding, which also lets me drop the unused URLEncoder imports.

I should still check that ApiClient.get really encodes parameter values. A test should send a comment containing spaces, Chinese characters, "+" and "&", and assert that the server stores exactly that text.